The first-pin eligibility helper in the home package does not reach the view model's onboarding eligibility dependency the way the view model actually holds it. It should check FIRSTPIN eligibility through that injected dependency, so it matches the celebration flow the view model uses.

Today FirstPinFetchLambda calls viewModel.eligibilityService.isUserEligibleWithDefaults with Feature.FIRSTPIN. PinnedTripsViewModel, though, takes its EligibilityService as a private constructor property named gamifiedOnboardingInteractor. So the helper probably points at a member that no longer matches the view model, and in any case it cannot reach the real one from outside the class. The cleanest fix is to call gamifiedOnboardingInteractor.isUserEligible with CelebrationType.FIRSTPIN from appwiring, and to drop the Feature import. I prefer that to adding a forwarding method on the view model. To make the property reachable I widen it from private to internal, which matches rxSchedulerProvider and dispatchers. It stays out of the public API.

The KDoc promises the service's default arguments for everything else. I still need to confirm that isUserEligible, given only a celebration type, really applies those defaults, or the comment will mislead. Any other callers that use the old member or Feature.FIRSTPIN for this check should probably move too. A test should stub gamifiedOnboardingInteractor, call run(), and check two things: that isUserEligible is called once with CelebrationType.FIRSTPIN, and that its result is returned unchanged.